When rows are checked on the kitchen status screen and "pause kitchen" is pressed, the app does not pause those rows. It takes the venue of the first matching checked row and pauses every API user of that venue. Rows the user did not check get paused, and checked rows that belong to other venues are left active. Pausing from that screen should pause exactly the checked API users, in whichever venue each one belongs to. The header's own pause should keep pausing the whole venue as it does now.

The pausing-reason dialog is built from a venue server id only. Its getApiUsers returns the server ids of the apiUsers list it loads for that venue, or null if that list was never set. The kitchen status screen finds the first venue whose server id matches a checked row's client id and passes that venue. FocPauseApiUserTask then pauses the whole venue's API users, not the rows the user checked.

I'll let the caller pass an optional array of API user ids into the dialog and keep it in the fragment arguments next to the venue id, so it survives recreation like the venue id does. getApiUsers returns that array when it is present and falls back to the loaded venue list when it is null. A venue is still required because the reason flow and the task are driven per venue. The kitchen status screen collects the server ids of its selected rows. FocDialogUtils.displaySelectPausingReason gains the extra parameter. HeaderView and the existing test pass null, so the header keeps today's whole-venue behaviour.

Tests should pin down two things. Pausing one checked row leaves the venue's other API users active. Checking every row after searching "uber" pauses exactly those two rows across venues. The paused state left by one test would leak into the next, so FocJobsTest needs a fresh backend per test. Separately, the overlay's resume should make the header re-read API users so it offers pause again, and that is worth a test too.